When the token editor is open and the user presses the system back key, the app does not go back to the tokens page the way the on-screen back arrow does. It should: system back from the editor should discard the draft, create nothing, and leave the user on the tokens list, so both back paths behave alike.

The back handler in the app content closes any open login, register or reset sheet first. After that, any route other than Route.Main is sent straight to Route.Main. For Route.TokenEdit that means system back leaves the user on the console, not on the tokens list. The on-screen arrow already returns to tokens, so the two paths disagree. I'll add a branch for Route.TokenEdit that calls NavigateToTokens(route). It goes after the sheet check, so open sheets still close first, and before the generic fallback, so every other route keeps returning to Main. Building a per-route parent table would be neater, but this is the only nested route that needs it right now.

The existing editor test already checks the arrow and the empty-name refusal. I'll extend it: reopen the editor with 新建令牌, call onBackPressedDispatcher.onBackPressed() on the UI thread, then assert we are on the tokens page (新建令牌 present, 创建 gone). The token count must also stay unchanged.